Several methods in the Retrofit interface `RetailerApi` have names that don't match the endpoints they call. `getUserCouponVouchers` and `getUserCouponVouchersV2` fetch electrician redemptions. `getUserCouponVouchersRetailer` fetches v2 retailer redemptions. `referalCodeDetails` returns the profile overview. `getDiscussionElementInfo` loads user tutorials. These names mislead anyone reading or calling the API layer, and the `RetailApi` wrappers already use clearer names. The interface methods should be named for what they actually fetch, with no change to requests or behaviour.

Right now `RetailerApi` declares the endpoints correctly, but several method names describe something else. `getUserCouponVouchers` maps to `api/v1/electrician/redemptions`, and `getUserCouponVouchersV2` maps to the v2 electrician redemptions with a `pageNo` query. `getUserCouponVouchersRetailer` hits `api/v2/retailer/redemptions`. `referalCodeDetails` maps to `api/v1/users/profile/overview`. `getDiscussionElementInfo` maps to `api/v3.9.3/user/tutorials`. The `RetailApi` wrappers are already named `getElectricianRedemptions`, `fetchProfileOverview`, `getTutorials`, `fetchRetailerRedemptionsV2` and so on, so each call site reads as a mismatch.

I'll rename only the Java methods, to `getElectricianRedemptions`, `getElectricianRedemptionsV2`, `getRetailerRedemptionsV2`, `getProfileOverview` and `getTutorials`. Paths, annotations, parameters and return types stay exactly as they are, so nothing goes out differently over the wire. I'm naming the retailer one with a V2 suffix rather than plain `getRetailerRedemptions` because it targets the v2 path, and a separate v1 retailer redemptions method sits right below it. The comment about `pageNo` being a String that is omitted when null still holds unchanged.

Every caller has to move with the rename. In `RetailApi` that means two wrappers each for electrician redemptions and tutorials, plus the profile overview, electrician v2 and retailer v2 wrappers. Other classes may call the interface directly, so I still need to search the project for the old names. A compile is the main check. A test could also build each call and assert on the request URL and `pageNo` query, to confirm they are unchanged.